The permit details binding still takes its include resource ids from the hand-kept `StringIds` holder in `app.res`. Other data-binding classes are moving to the app's generated `R` class. This binding should do the same, so the ids can't drift from the actual resources.

Today the static block of `PermitDetailsBinding` sets up an include table of size 5. It registers three layouts under the content view at index 1: view_permit_multi_info, view_permit_vehicle_selection and view_permit_charging. They go into binding slots 2, 3 and 4, and their ids come from `StringIds.viewPermitMultiInfo`, `StringIds.viewPermitVehicleSelection` and `StringIds.viewPermitCharging`. That separate id holder is what the sibling bindings are dropping in favour of `se.obtelix.pbolaget.android.R`, so I am swapping the import here as well.

I keep the same field names under `R.string`, which matches how DetailsBinding handles `view_single_row_item`. Arguably these are layouts and belong under `R.layout`, but I am not changing the resource kind in this step. I still need to check that `R.string` actually has these three fields, or the build breaks. The slot order has to stay 2, 3, 4 because the constructor casts in that order. A test should inflate the binding and confirm all three child bindings come up non-null with the right types.